GuardComponent has accumulated small readability problems. The field holding the background GuardRuleExecutor has a name that doesn't match its type or the comments that call it "the executor". getRuleSegment carries an unchecked-warning suppression and a redundant cast on a value that is already typed by Class.cast. A couple of methods, including one in the test setup, build a value into a throwaway local only to return it. I want this tidied so the code reads plainly and compiler warnings aren't hidden, with no change in behaviour.

Right now the component stores its GuardRuleExecutor in a field called runner. It creates the executor in activate with a 1000 ms sleep between passes, starts it, and calls halt on it in deactivate. Only the comment in deactivate already says "executor", so the field name is the odd one out. Renaming the field to executor keeps activate and deactivate in line with that comment. I only need to update those three uses. The method just before getRuleSegment still calls runner.execute(rule). I need to check what runner means in that scope. If it is a local or a parameter, it stays. If it is the field, it has to become executor too, or the class won't compile.

In getRuleSegment, requiredClass is a Class<T>, so requiredClass.cast(segment) already returns T. The extra (T) cast does nothing, and the @SuppressWarnings("unchecked") on the method only exists because of it. Once I drop the cast, the annotation can go as well. I'd rather remove the suppression than leave it, because it would hide any real unchecked warning added to that method later. The isAssignableFrom check earlier in the method still guards the cast, and the existing comment about that still holds.

generateRuleExecutionContext puts the new RuleExecutionContext into a variable called rtoret and then returns it on the next line. I'll return the constructed object directly. In the same way, the anonymous suppliedIdentifiers in the test setup can return its ArrayList initializer directly instead of going through strings. Neither change alters what is built or when, and the comment about needing a non-null componentContext still applies. To test this, the existing rule-segment lookup should still return an IAction for "foo". I'd also check that activate followed by deactivate still starts and halts the executor cleanly.